Items inflated by FlowLayoutAdapter for the flow layout do not follow the app's screen-scaling scheme. Their sizes, margins and text come out unscaled and look wrong on devices that differ from the design size. Every flow item should be scaled like the rest of the UI.

Right now FlowLayoutAdapter inflates each item from getItemLayoutID(i, bean) into flowLayout, with attachToRoot false. It then hands the view to bindDataToView and sets a click listener. Nothing runs the scale helper on that view. These items are built at runtime, not as part of a screen layout, so whatever scaling the rest of the app gets probably never reaches them.

The fix is to call ScaleScreenHelperFactory.getInstance().loadViewGroup on the inflated view straight after inflation. It must come before bindDataToView so binding sees the already-scaled dimensions, and so scaling happens exactly once per item. I cast the view to ViewGroup, which assumes every item layout has a ViewGroup root. If an item layout's root is a bare TextView, the cast fails, so the item layouts still need a look. A test should check that an inflated item's dimensions match the scaled values and that a ViewGroup root inflates without error.